The JSON parsing in MatchesFragment and the related match screens uses placeholder names like jsonObject1 and jsonObject2, and constructor or method parameters such as hTD or count that say nothing about their contents. Rename them so each name reflects the JSON key or value it holds, with no change in behaviour.

In MatchesFragment the response is walked down matchesTab, then data, then allMatches. The two intermediate objects are called jsonObject1 and jsonObject2, so a reader has to count the getJSONObject calls to know which level they stand for. I'll name each after the key it comes from: matchesTab and data. The array lookup then reads data.getJSONArray("allMatches"), which matches the path described in the comment above it. No logic changes. A missing key still throws, the catch still only logs, and no adapter is set.

The same cleanup applies in MatchFactsFragment (content, matchFacts, infoBox), StandingsFragment (tableObject), ActivityMatchDetail.setMatchInfo (homeId, awayId, homeName, awayName) and TitledText. In TitledText the parameters become icon, title and subtitle, and its doc comment changes to match. Each new name except TitledText's title and subtitle, which the constructor reaches as fields through this, must not shadow a field that the enclosing method uses. Existing tests only need to confirm that parsing results are unchanged.